The store's error flag is sticky. After one failed read or write, it stays set, so later operations that succeed still look failed to callers. Each read or write should report only its own outcome, so that recovery after a transient storage failure is visible.

In RmsStore, readRecordAt and writeRecordAt run their record store work inside a try block and probably set this.error when an exception is caught. Nothing ever clears that flag, though. Once a single operation fails, every later caller that checks the flag sees a failure, even when its own read or write went through. The fix is to reset this.error to false at the start of each of these two methods, before the try. That way the flag describes the most recent operation only. I prefer this to clearing the flag in a success path at the end of the try, because an early return there could skip the clear.

I still need to check whether any caller relies on the flag building up across several calls, such as a batch of writes followed by one check. If one does, it would have to test the flag after each call instead. A test should force a failing read or write, then run a successful one, and assert that the flag is false. It should also assert that a failure still sets the flag.